The order-tracker test class mixes two kinds of test. Some check that the tracker follows an order's state on the server. One checks that an open tracker picks up the order's next state live over its Pusher channel, without fetching the tracker again. The app keeps statics from its first start, so these tests can leak state into each other depending on run order. The live-channel test should run in its own test class with a fresh app start. It must keep asserting exactly what it asserts now, and the remaining tracker tests must keep working unchanged.

Right now OrderTrackerUpdateTest holds a private `tileTexts` helper and the test `an open tracker shows the order's next state as the server sends it`, plus at least one other tracker test. The helper takes the RecyclerView inside the ViewPager2 and, for each adapter position, creates and binds a fresh view holder. It then collects `host.texts` from each item view, so a test reads every tile no matter which page is on screen. The live test opens the tracker and waits for the "Sample Pizzeria is confirming your order" tile. It then waits until StandInPusher reports a subscription to "private-order-tracker-1001" and counts the `order-tracker/1001?reviewStatus=false` requests so far. Next it advances the order and asserts two things: a confirmed or preparing tile appears, and the fetch count has not moved.

The class comment already explains the issue: the app keeps statics from its first start. A Pusher subscription, or a tracker that is still live, probably survives into the next test in the same class. That breaks the "no extra fetch" assertion and the isolation the other tests rely on. The test runner already gives each class its own start, so the simplest fix is to move the live test into its own class. It gets its own ApiStandInServer and the same `OrderHost.stop(server)` teardown. I'd rather do that than try to reset Pusher or app statics between tests, which would mean chasing down every static the app holds.

The new class still needs `tileTexts`. I could copy it, but two copies of the holder-binding logic would drift apart. I could also move it into OrderHost, but it is specific to the tracker's pager. So I'll make it a companion-object function on OrderTrackerUpdateTest and import it from there, with a short doc comment. Its body stays the same. Once the live test leaves this file, `assertEquals` and `StandInPusher` have no users left here, so those imports go. `assertTrue` and StandInOrders may still be used by the remaining test; I need to check each import before dropping anything else.

The moved test should keep its assertions word for word: the subscription wait, the unchanged fetch count after `StandInOrders.advance`, and the texts check. That keeps the coverage of "updates arrive over the channel, not by polling" exactly as it is. After the move, I'll run both classes, together and alone, to confirm that neither depends on the other's leftover state.